On LTE, the RSRP value the app records is sometimes not an RSRP at all. Depending on the device, it can be the RSSI or an ASU-based signal strength. The reported RSRP should always be the real RSRP in dBm, so measurements stay correct and comparable across devices.

The listener reads LTE values by reflection. It walks SignalStrength.class.getMethods() and accepts the first method named getLteRssi, getLteSignalStrength or getLteRsrp. It adds that value to lteRsrp and then breaks. getMethods() returns methods in no fixed order, so the winner varies. getLteRssi and getLteSignalStrength give an RSSI or an ASU value, not RSRP in dBm. The current test hides this because it builds the LTE signal with RSSI and RSRP both at -95, so any of the three getters passes.

The fix is to match only getLteRsrp. A preference order among the three names would still let a non-RSRP value through as a fallback. It is better to skip the update on a device that lacks getLteRsrp, which the existing comment already accepts for missing methods. The test should make RSSI (-65) differ from RSRP (-95) and assert getRsrp() returns -95, with getRsrq() still -11.